When an admin org cannot be disabled because children take effect in the future, the tip currently names only one of those future children. If a parent has several, the user must disable, fail, fix and retry to find them one at a time. The message should list every future-effective child under its parent. Separately, the add-under-parent check should have the parent's name available for its tip.

In the disable check, parentToFutureChildren maps a parent boid to a map of child ids, each holding a [date, name] pair. The loop over that map marks the parent for removal. It then calls put on getFutureenabledSubOrgNames, keyed by the parent's name. Every iteration overwrites the previous child's pair, so only the last child survives. getAllInfos then reports just that one child. The fix is to accumulate instead of replace. I use computeIfAbsent on the parent name with a new ArrayList and addAll the entry's pair, which flattens all children into one list of alternating dates and names. I keep the shape the map and its value type already have, so no new structure is needed. I should probably check that getAllInfos walks that list in pairs rather than reading only the first two elements. Two parents with the same name would also merge into one entry, which is worth a look. Adding the same parent id to needRemoveOrgIds repeatedly stays harmless if it is a set.

Up in the add-under-parent path, the queryOne for orgDy doesn't select name. I add it so the disabled-parent tip can use it.

A test should disable a parent with two future children and assert that both names appear.